The generated binding base classes, including DateHeaderBindingBase, extend an unclear local class `d1.e_2` rather than the standard `androidx.databinding.ViewDataBinding`. They should extend the real data-binding base so that the bindings behave like ordinary data bindings and work with the library's tooling and APIs.

Right now DateHeaderBindingBase extends `d1.e_2` and its constructor calls `super(0, view, o)`, passing the local-binding count first, then the root view, then the binding component. Its fields `textDate` and `textDay` are set after that call. Switching to `androidx.databinding.ViewDataBinding` means the super call has to follow that class's order, with the component first, then the root view, then the count: `super(o, view, 0)`. I keep the count at 0, since this base holds two plain text views and no nested bindings. The constructor's own parameter order stays as it is. The doc comment says DayHeaderBinding depends on that order, passing slot 3 and then slot 2, so I leave both the signature and the field assignments alone.

The other binding bases extend `d1.e_2` in the same way, so each of them gets the same superclass change and the same reordered super call. Some take the view before the object (AbstractRootBinding, ViewBindingBase, PlainBindingBase), and I have to be careful to map their arguments correctly instead of copying one pattern across all of them. Once nothing refers to `d1.e_2` any more, it probably needs a check to see whether it can be removed. A test should inflate a day header and confirm that `textDate` and `textDay` point to the right views and that the root and component reach ViewDataBinding in the right slots.